The MessageView constructor names its size parameters pX and pY, which reads like a screen position, yet they are only passed to setSize. Callers can easily pass coordinates by mistake. The parameters should be named so they plainly mean width and height, with no change in behaviour.

Right now MessageView takes pX, pY and a Color. On the UI thread it builds the scroll view, sets it with setView, and calls setSize(pX, pY). Those two values are never used as a position, so the names are wrong and could lead a caller to pass x/y coordinates. I'm renaming them to pWidth and pHeight and using the new names in the setSize call inside the Runnable. Since Java parameter names aren't part of the call signature, callers don't need to change. The anonymous Runnable captures the parameters, so they still have to be effectively final, which the rename doesn't affect.

I'm not adding a separate size object or a second constructor. The problem is only that the names are misleading, and a rename fixes that without touching behaviour. If any Javadoc mentions pX or pY, it should be updated too. A test could check that after the runnable has run, the view's size matches the two values passed to the constructor, in that order.